TextSlideButton's listener property does not fit the inner slide button it forwards to, which can hold no listener at all. The wrapper should report and accept "no listener" honestly, and existing callers that set a listener with a method-style call should keep compiling.

Today the listener property on TextSlideButton has no backing field. Its getter and setter look up R.id.slideButton and forward to SlideButton.listener, and the property is typed as a non-null () -> Unit. SlideButton.listener is probably nullable now. If so, returning button.listener from a non-null getter does not type-check, and the wrapper would also hide the unset state. I'm making the property (() -> Unit)? so its type matches what the SlideButton holds. Reads then return exactly that value, including null when nothing has been assigned. Any caller that invokes the result directly needs a look and probably has to switch to a safe call.

Some call sites probably still set the listener in method-call style, with setListener(...). A Kotlin property does not give them that. So I'm adding a setListener function that takes a non-null lambda and assigns it through the property. It needs a different JVM name, because the property setter already compiles to setListener and the two would clash. The same approach is going into SectionAdapter.setItems and FetchedResource.getMessage.

A test should pin down three things. A lambda passed to setListener is the one the property returns. Assigning null through the property clears the SlideButton's listener. Before anything is set, the property reflects whatever the SlideButton holds.